The connectivity bottom-sheet dialog no longer builds against the current shared UI and support code. The helpers it uses for button styling, click tracing, dialog building, theme attributes and color lookup, and some view-model members, have been renamed or moved. The base class may also no longer declare the no-argument dismiss hook. The dialog should compile again and behave as before: same message and button text, button styling, click tracing around the confirm tap, dismissal through dismiss() so the callback still runs, and a progress spinner tinted with the theme's primary color.

Right now the dialog builds itself in one pass. It clears bit 0 of the builder flags and builds the Dialog. It sets the message and a dark-theme field before calling setupViews(), then wires the confirm StyledButton. It styles that button through ButtonStyler, brackets the click in ClickTracer enter/exit inside try/finally, and calls dismiss(). If the progress bar is a ProgressIndicatorView, it picks the dark or light attrs TypedArray from the view model and tints the spinner with the primary color. Most of those calls go to a symbol that has been renamed or moved elsewhere, so the class stops compiling. The logic itself is not the problem.

I'll keep the change to renames. The builder method becomes createDialog(). The local field becomes isDarkTheme. Button styling goes through StyleUtil.INSTANCE, since that is a Kotlin object called from Java. The tracer is now ClickTracker. The view model exposes isDarkMode() plus getters for the attrs arrays and application context instead of public fields. The styleable and color resources resolve through the module's own R, not ThemeR. Because UtilsKt.resolveColor is going away, I'll use ContextCompat.getColor for the fallback. The other option is to add a local wrapper that mimics the old helper, but that only hides the rename, and ContextCompat is the standard API. I still need to check that resolveColor did nothing beyond a plain color lookup, such as theme-aware resolution, or the fallback color could change.

The no-argument dismissSafely() loses its @Override. The base class probably no longer declares it, and the annotation would then fail compilation. The method stays a public no-op, so a caller that invokes it on this class still gets an open dialog. Closing still goes through dismiss() or the FragmentManager overload.

Some things must stay the same. The flags expression still clears only bit 0. The message and theme field are still assigned before setupViews(), because setupViews() may read them. ClickTracker exit stays in the finally block so enter and exit pair up even if the dismiss callback throws. The instanceof guard on the progress bar stays, so a layout without that view type is simply skipped. I still need to confirm that the renamed isDarkMode() means the same thing as the old isDarkTheme(), and that the UjetAttrs styleable exists under the module R.

Tests should check that the dialog inflates and shows the message and button text from the arguments. Tapping confirm should dismiss the dialog, fire the dismiss callback, and call the tracker's enter and exit once each. In both dark and light modes, the spinner's color filter should use the configured primary color, or ujet_primary when the attribute is unset. Calling the no-argument dismissSafely() should leave the dialog showing.